The SVG value parsers, the boolean parser among them, take a full browsing-context object even though they only need document-level information. As things stand, a value cannot be parsed without a browsing context. They should accept the document-level context so they can be used in document-only situations.

Right now BooleanValueParser's createContext, parseBoolean and parseTokens all take a BrowsingContextImpl. The argument is only passed on: to BooleanBuilder in createContext, and from parseTokens to parseBoolean. So the type is fixed by the shared ValueParserBase signatures, not by anything the boolean logic needs. The flag parsing, where a missing flag from parseCommaWsp is a syntax error, has no reason to change.

The narrowing has to start in ValueParserBase. Its abstract createContext and parseTokens, and its concrete parse, switch to DocumentContext. Then every subclass follows: the angle, float, integer-list and component parsers, plus this one. Otherwise the @Override annotations stop matching. I could overload methods or cast instead, but both leave two context types alive. BooleanBuilder, and probably the other builders, must accept a DocumentContext. Callers will need a look, for example the registration helpers. A test should check that parsing "0" and "1" still works when given a DocumentContext, and that empty input still raises a syntax error.